The watch session's public controls have names that say nothing about what they do. Sending the unit, language and time settings is called a "request", setting a goal is "handle int pair", triggering the find-my-watch buzz is "notify services discovered", a device reset is "on BLE ready", and alerting the watch to an incoming call is "on alarm". Anyone wiring the settings screen to the watch has to read the byte payloads to know which call to make. Each control should be named after the watch action it performs, so call sites and tests read correctly, with no change to what reaches the watch.

Today WatchCallbacks declares methods like onBleReady, onSessionData, handleIntPair, handleFlag, setFlag, notifyServicesDiscovered, setPaused, setActive, sendRequest, handleNotification, onAlarm, setListener and cancelPendingConnect. GattSession implements each one except setListener by posting a task to a handler. The names read like event callbacks or generic setters, but the test eachRequestWritesItsBytes shows what they really do. sendRequest writes the settings frame starting 0x02 on the SETTINGS channel. notifyServicesDiscovered writes 0x08 0x02, the find-device command. setFlag and handleFlag write message and missed-call frames on PHONE_ALERT. onAlarm writes the incoming-call frame. onBleReady writes 0x55 on DEVICE_CONTROL, and setPaused writes to ALERT_LEVEL. The parameter names mislead too: onSessionData takes "battery, step, bootDate" where the caller passes alarm days, alarm time, three reminder dates and the move-alert window.

I want to rename in place so each method says what it does on the watch: sendSettings, setGoal, sendAlerts, setSosEnabled, findDevice, setExerciseMode, notifyMessages, notifyMissedCalls, notifyIncomingCall, resetDevice, setOutOfRangeAlert, setDataStore and sync. The parameter names should match as well, for example count and vibrate, goalType and goal. I could instead add well-named methods and keep the old ones as deprecated delegates. That would double an interface that already carries three @Deprecated entries, and it would leave the misleading names reachable. A straight rename lets the compiler find every caller. The three deprecated methods stay deprecated under their new names. tryAutoConnect, addListener and onFinish already read fine and keep their names.

Other code has to follow. GattSession's overrides and its listener field become dataStore, with a matching getter. DeviceConfigFragment's calls for settings, alerts, out-of-range and find-device have to move to the new names. PeripheralSyncProtocol's abstract methods get the same vocabulary, including sendGoal and flipping sendAlert's parameter from disabled to enabled. I need to check that its implementations still pass the same meaning and don't invert it. The posted task classes (ActiveTask, SyncFlagTask, DisconnectTask, SyncStopTask, ReadyTask) keep their current names here. Renaming them as well can wait, but it probably deserves a look. Any other caller across the project probably needs updating too.

The test should pin down that behaviour is unchanged and that each new name is wired to the right frame. It should keep every expected byte array and the channel and index it is read from: SETTINGS 1 through 7, PHONE_ALERT 1 through 3, DEVICE_CONTROL 1 and 2, ALERT_LEVEL 1. Only the method invoked before each assertion changes. If a rename accidentally swapped two implementations, such as messages and missed calls, the wrong bytes would land and the test would fail.